The item master entry screen misbehaves in several small ways. If the tax rate box is left empty and focus moves away, the screen crashes instead of ignoring the blank. When an item is saved and handed back to the calling screen, the purchase rate is returned under the key meant for rank, so the caller never receives it. The barcode OK button shows the wrong colour when touched, and the group and item name boxes use a focus listener not meant for this screen. These should work so item entry can be covered by automated tests.

Right now the tax rate focus handler calls Double.valueOf on whatever taxRateInput holds as soon as focus is lost. An empty box gives an empty string, which throws, so simply tabbing past the field kills the activity. I'll guard on !gotFocus together with taxRateInput.length() > 0. A blank box then leaves taxRate at its previous value. An out-of-range value still only raises the "Invalid Tax" toast and stays in taxRate, as the comment says. Text that isn't a number at all would still throw, which this guard doesn't cover.

The result intent puts Double.valueOf(purchaseRateText) under "it_rank". That is a rank key, not a purchase rate key, so anything reading the purchase rate back gets nothing. I'll put it under "it_purrate", which sits with "it_discperc" and "it_taxrate". I still need to look at the receiving screens to confirm they read "it_purrate" and that none relied on the old key. The group and item name inputs share FilteredItemNameListener. I'll switch both to ItemMasterNameFocusListener, which is probably the listener written for this activity's fields. The barcode OK touch colour becomes TalmeroActivity.primaryColor instead of touchColor. I'm also declaring an ownerId field next to groupId, probably for a listener or caller that expects it.

The rate focus listener class also refers to fields by names other than this activity's: rateInput, outputTaxId, outputTaxName, outputTaxInput, salesAccountId, salesAccountName and ledgerDb. I'm aligning it in the same pass, and I need to check each name matches a real field here. Tests should pin several behaviours. Blurring an empty tax rate must not crash. A rate above 100 shows the toast but keeps the value. The returned intent carries "it_purrate" with the typed purchase rate. A positive rate should fill the "OUTPUT TAX  @ …%" ledger, with two spaces before the @, when none is chosen yet.